The setup screen's text-color coroutine, and its siblings for step success and transport errors, is built on a base class and helper calls with unclear names: F1.i, methods i and k, and z.c_2.X. This makes the code hard to read and hard to check against how Kotlin coroutines normally behave. The SetupActivity flag it reads has an equally vague name. I want these coroutine bodies written against the standard Kotlin coroutine runtime, with clear names, so maintainers can follow the flow. What each coroutine does on screen must not change.

Right now TextColorCoroutine extends F1.i and implements a raw Function2. Its invoke casts the arguments and calls i to get a fresh instance tied to the new continuation, then calls k with Unit and returns Unit. k first passes its argument to z.c_2.X, then reads SetupActivity.defaultFlags, and then resolves a color through ContextCompat.getColor on the activity for the status text. The body never suspends. The shape is clearly that of a compiled suspend lambda, where i acts as create and k as invokeSuspend. Nothing in the names says so, which is the real problem here.

I plan to express it directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will pass arity 2 to super so it matches Function2. i becomes create and k becomes invokeSuspend. The first call in the body becomes ResultKt.throwOnFailure, which seems to be what z.c_2.X was doing. For the Unit value that invoke passes in, it does nothing. I could wrap F1.i in a thin adapter instead, but that would keep the unclear layer alive. Going straight to the runtime types is simpler.

The same change has to be made in SetupTextColorCoroutine, SetupStepCoroutine and SetupErrorCoroutine. In SetupErrorCoroutine, D.k_2 also becomes elm327.TransportResult. SetupActivity needs its flag field renamed to initialStep, and any other readers of it probably need a look. The class doc and inline comments still mention i and k, so they should be brought up to date too.

A test should check four things. invoke returns Unit and sets the expected color on the status text. create returns a new instance that holds the same activity and view. invokeSuspend rethrows when it is handed a failure result. The error coroutine still throws ClassCastException when its result is not a TransportError.